EntryStateCache still refers to ChatBean2 and to an AppProvider under the api package. Other code now uses ChatBean and an AppProvider in the unnamed package that serves the customer-service entry list. The cache needs to use these same types so the pieces fit together and compile.

Right now EntryStateCache holds an ArrayList of ChatBean2. findEntry builds a throwaway ChatBean2 from only the entNumber and passes it to indexOf. It imports AppProvider from api. The entry list now comes back as Observable<BasicModel<List<ChatBean>>> from unnamed.AppProvider.getEntryList, so the cache's element type has to be ChatBean, or entries fetched there cannot be stored here without conversion. I am switching the imports, the list's element type, and findEntry's return type and probe object to ChatBean. I am not adding a mapping layer between the two bean types.

The risk is in equality. The lookup works only if ChatBean has a constructor that takes just the entNumber and an equals that compares on entNumber the way ChatBean2 did. I still need to confirm both. The doc comment on findEntry still names ChatBean2 and should be updated to match. A test should store a full ChatBean, look it up by its entNumber, and check that a missing number returns null.